The inspection and upload test class has messy imports. Two of them, assertTrue and java.util.List, are unused. InspectionEntity is also not referenced in the parts I'm touching. The static import of offMain from PickupDetailActivityTest sits at the bottom, apart from the other static imports. Tidy the header so it is easy to read and raises no unused-import warnings, with the tests behaving exactly as before.

This test class imports assertTrue, java.util.List and app.data.local.InspectionEntity, and I believe nothing in the class body uses them any more. Before dropping them I'll grep the file to be sure, because the compiler will catch a wrong removal but I'd rather not depend on that. The static offMain import from PickupDetailActivityTest sits after the support.TestBackend import, below the regular imports. It belongs with the other static imports at the top. I'm moving it there instead of copying offMain into this class, since sharing the helper from PickupDetailActivityTest keeps a single definition.

I'm tidying PickupDetailActivityTest's imports at the same time, so both classes follow the same grouping. Nothing in the test logic changes, so no new test is needed. What matters is that the class still compiles and its existing tests pass unchanged. The only real risk is removing an import something still needs, and the build will show that right away.